The temperature labels in the widget configuration previews, the conditions screen and the forecast adapters are built with long, hand-written StringBuilder chains or by needlessly boxing ints. This makes simple "21°" or "22°/-3°" strings hard to read and maintain. They should read as plain concatenation. Every displayed string must stay exactly the same.

In WidgetConfigCities, the current temperature and the forecast high/low are built by appending a truncated int and degree symbols to a new StringBuilder, then calling toString. Javac already compiles string concatenation into equivalent builder code, so writing (int)value + "°" gives the same text and is much easier to read. Precedence is the thing to watch. The cast binds tighter than +, so (int)observation.getTemperature().floatValue() + "°" casts first and then concatenates. Because the left operand is an int and the right is a String, we never get numeric addition. For high/low, each leading int is followed by a String, so the whole expression stays string concatenation.

The same pattern appears in WidgetConfigForecast, ConditionsFragment, WidgetConfigTemp and the two forecast adapters. The adapters also have Integer.valueOf boxing that serves no purpose. I'll clean all of them up together. Truncation toward zero doesn't change, so -3.7 still shows "-3°". Good tests would pin exact outputs for positive, negative and fractional values, plus the "C"/"F" suffix and the padded-space cases.